The register screen loads and shows a captcha image, but the characters the user types for it are never sent with the registration request. The server therefore never gets an answer to check against. Registration should send the typed captcha. A wrong answer should be refused with the "captcha does not match" error and message, and it should create no account. A correct answer should still register normally. Tests should cover both cases.

Today RegisterActivity.send calls accountService.register with only the username and password. AccountService.register posts just user_id and pwd to the registration endpoint. The captcha image is fetched through doGetCaptcha, yet nothing reads a typed answer. I'll hold the captcha input field in RegisterActivity and pass its trimmed text through a new captcha parameter on AccountService.register, which puts it in the params as "captcha". I'll change the existing signature rather than add an overload. That way no caller can quietly keep registering without a captcha. Other callers of register, if any, still need a look. ResourceIds also needs a registerCaptchaInput id, and the layout probably needs the matching EditText.

In the tests, the register helper in SdkTestBase has to type a captcha now, or every existing registration would start failing. I'll add a typeCaptcha helper. It waits for the captcha drawable, as the agreement test does today, then types either a given answer or, when given null, the server's last captcha digits. The agreement test will use this helper instead of its own inline wait. The new test should pin down that "12345" gets E_CAPTCHA_IS_NOT_MATCH with the errorCaptchaNotMatch string. It also needs to show that no account was made: registering the same name straight after with the correct captcha must succeed with code 10010, not fail as a taken username.